When a reservation's route points are loaded, a point whose destination is the first point in the list never gets that destination resolved, so its position stays unset. The query cursor is also left open after reading. Destinations should resolve for every point, including the first, and the cursor should be released.

Right now the route points are read from the cursor cRoutePoints, but the cursor is never closed after the loop. A second pass then resolves destinationPosition by matching destinationExportId against the other points. Inside the j loop there is a reverse scan that runs whenever the position is still -1, and its bound is k > 0, so index 0 can never match. A point that targets the first route point keeps -1. The scan also repeats on every j for as long as the forward search finds nothing, which is wasted work.

I'll close the cursor right after the read loop, since every later step uses the in-memory list. For the reverse scan, I'll make it run only once, at the last j (j == routePoints.size() - 1), and change the bound to k >= 0. I'm keeping it inside the loop rather than moving it out, so the structure stays close to what is there. A test should build a list whose destination is at index 0 and check that destinationPosition comes out as 0. It should also check that a forward match is not overwritten by the reverse scan.